The setting-row binding class exposes its views under short names like seekBar, valueText, minusButton and nextIcon. The row widget and its click and seek-bar listeners look for the id-derived names, such as itemRowSettingSeekbar and itemRowSettingTvValue. The same mismatch exists in other bindings, so the bound views cannot be reached by the names callers use. The fields need the names that match the layout ids, keeping tvTitle for the title. ViewFinder should be imported from its current package. Every layout should still inflate with each bound view set.

Today ItemRowSettingDisplayBinding declares ten public view fields with friendly names: colorBgView, colorView, divider, captureText, nextIcon, minusButton, plusButton, seekBar, titleText and valueText. The constructor assigns each one from a parameter of the same name. Code that drives this row, like the minus/plus click handler and the seek-bar change listener, wants the id-style names: itemRowSettingSeekbar to read and step the progress, and itemRowSettingTvValue to show the value. So the fields need to follow the layout ids. That means itemRowSettingViewColorBg, itemRowSettingViewColor, itemRowSettingTvCapture, itemRowSettingIcNext, itemRowSettingSeekbarMinus, itemRowSettingSeekbarPlus, itemRowSettingSeekbar and itemRowSettingTvValue. The title becomes tvTitle, and divider stays divider. ItemRowHomeBinding gets the same kind of rename for its icNext and tvValue fields. The ViewFinder import also moves from app.core.util to app.core.

I'm renaming only the fields, not the constructor parameters. The doc comment warns that the parameter order is positional and differs from the field order. Same-typed neighbours can be swapped silently without a compiler error. Keeping the parameter names lets me check each assignment by eye, for example that colorBgView lands in itemRowSettingViewColorBg. The risk is a wrong pairing, such as titleText and valueText both being TextView, so I check every line. I'm not reordering the parameters either, because positional callers would then break silently.

Every reader of the old field names, probably the row widget and anything touching nextIcon or the seek bar, has to be updated, and a compile pass will find them. A Robolectric test should inflate each binding class and walk its public non-static fields with reflection. It should report any field left null, which catches a mis-wired assignment or a wrong id lookup. For data-binding roots, it should also check that binding the root again returns the same binding.